The game's classes refer to the main Ramayan activity through a parameter or field named pRua or rua. That name is unclear and tells a reader nothing. The activity should be named consistently after what it is, across AudioManager and the scenes, with no change in behaviour.

AudioManager takes the Ramayan instance as pRua in its constructor and passes it to the static loadMusic helper. loadMusic uses it for the engine's music manager and as the asset context when loading menu.wav, game.wav and deer.wav as looping Music. The name "rua" is unclear, and the same object appears as pRua or rua in GameOverScene, LoadingScene, GameLevelScene, MenuScene and DataManager. Renaming it to pActivity, and the fields to activity, makes plain that it is the Android/AndEngine activity.

This is a pure rename. Every call stays the same: getEngine(), getMusicManager(), the asset path strings, and setLooping(true). I rename in every class together so the code base reads uniformly. Since parameter names don't affect callers, no call sites break. Other files may still use "rua" and need a look. A build plus a quick launch that checks the music still loads is enough. There is no new behaviour to test.